When two text-to-speech requests run at the same time, the saved wav files come out wrong. A request's file can contain another request's audio, or lose its own audio because the other request cleared it. Each request should save exactly the audio it produced, at its own sample rate, to the path it asked for. Loading or removing a language while speech is being generated should also not pull the model out from under it. When copying the file to the caller's path fails, the caller should get an error rather than a success callback.

Right now the service keeps a single ttsAllSamples list and a single ttsSampleRate as instance fields. Every call to the generation method clears that list under listMutex at the start. Each synthesized chunk is then appended to it. After onTTSCompletion, a background thread snapshots the list, merges the samples into a GeneratedAudio at ttsSampleRate, saves a decode_ wav under the oneClickTrans folder, and clears the list again. With one request at a time this works. With two overlapping requests the shared state breaks: the second request's clear wipes the first one's chunks. Both loops append into the same list. The first background thread's snapshot can hold audio from either prompt. Its later clear can also empty the list before the other thread snapshots it, so that file may end up with nothing. The sample rate is last-writer-wins in the same way.

The fix I want is to make the samples and the rate belong to the request. I will declare them as locals inside the per-request thread. Then the loop and the background writer thread share only that request's data. The rate has to be written inside the loop and read inside the lambda, so it cannot be a plain local int. A one-element int array keeps it effectively final. I will keep the listMutex blocks around the list. The writer thread still reads the list after the loop has written to it, and keeping the existing locking costs nothing. Another option is to keep the shared fields and lock around whole requests. But the writer thread runs after the generation returns, so a lock on generation alone would not protect the file. Per-request state does.

The second problem is the model itself. The generation thread reads modelMap.get(lang) and uses the OfflineTts for many chunks without any coordination with enableLang or disableLang. I will wrap the lookup, the metadata read and the whole sentence loop in synchronized(this). That way a language change waits until no synthesis is using the model. I still need to confirm that enableLang and disableLang synchronize on the instance too; the comment I am writing depends on that. getEnabledLangs and getSampleRate also read modelMap, so they become synchronized methods. One cost is that concurrent requests now run their synthesis one after another, even for different languages. I accept that because the model object is probably not meant to be driven from two threads at once anyway. The background file-writing thread is started inside the lock but runs outside it, so saving a file does not block the next request.

There is one more fix in the writer thread. When copying to queryInfo.ttsFilePath fails, the code only logs, then falls through and calls onTTSFile as if it had worked. I will make it report onTTSError with the IOException and return, so the caller never waits on a file that is not there.

Some edge cases remain. A missing model still reports onTTSError and returns early, now from inside the lock, which releases it. If a prompt yields no samples, the snapshot is empty and no file is written. A request with generateFile set still gets onTTSFile in that case, and I am leaving that behaviour as it is. The early onTTSFile for requests that do not want a file is unchanged.

The test should start two generate calls back to back, with different prompts and different target paths, both with generateFile true. It should count the samples each request receives through onChunk. After waiting for onTTSFile or onTTSError on each request, it should check that each file's length is 44 plus two bytes per sample of its own chunks. Any mixing or emptying between requests would break that equation.